In ForexQuoteValidateHelper, the cross-rate date consistency check uses anonymous local maps named m1, m2 and m3 in the two branches that handle "only Spot is cross rate" and "only forward terms are cross rate". A reader has to trace each getter call to know which map holds the pair's own dates and which holds each mid-currency leg's. I want these locals named after what they hold, so the validation reads clearly and is safe to change. The validation results and error messages must stay exactly as they are.

In the two mixed branches the method gathers term-to-date maps and compares them. When the spot method is a cross rate and the forward method is not, it filters term2Dates, baseMidCurDates and quoteMidCurDates with getSpotTermDates. When only the forward method is a cross rate, it filters the same three with getNoSpotTermDates. In both cases the pair's map is compared first against the base-mid map and then against the quote-mid map, and any mismatch returns getCrossRateDateErrorTip(quoteType). The logic is fine. The trouble is that m1, m2 and m3 say nothing about what they hold. The comments explain the ordering, but the reader still has to keep which map is which in their head.

I plan to rename the locals only. In the spot branch they become pairSpotDates, baseMidSpotDates and quoteMidSpotDates. In the forward branch they become pairForwardDates, baseMidForwardDates and quoteMidForwardDates. The "Forward" wording follows the existing comments, which describe getNoSpotTermDates as removing Spot and Today. I could have used one shared set of names across both branches, since each branch scopes its own locals. I prefer names that encode the filter, because the two branches differ in exactly that and the name should show it.

Nothing about behaviour changes. The order of calls stays the same, so the base leg is still checked before the quote leg, and lazily computing the quote-mid map after the first comparison is preserved. The edge case where no map has a Spot term still yields empty maps that compare equal. The locals are method-local, so no other code is affected. Existing tests for both branches should pass unchanged. Those tests should cover a mismatch on the base leg, a mismatch on the quote leg, and the all-empty pass case.